BaseFragment overrides fragment lifecycle methods and calls host helpers under short names like p0, s0, O0, p(), and u(). These names don't say what they are or whether they match the real androidx.fragment API. It also imports Logger from app.report, while the rest of the app is moving to app.logging. The wanted outcome is for BaseFragment to use the standard AndroidX names and the shared logging package, so its lifecycle code is readable and really hooks into the framework.

Right now BaseFragment checks the host through p(), reads arguments through u(), and overrides methods called O0, p0 and s0. From their bodies I can infer what each one does. p0 receives a Context, stores it and resolves mainActivity, so it plays the role of onAttach. s0 calls super and pulls "PAGE_DATA" from the arguments, so it is onCreate. O0 takes a Bundle and is empty, which is probably onSaveInstanceState. I'm renaming these to the standard androidx.fragment methods onAttach, onCreate, onSaveInstanceState, getActivity and getArguments, so @Override checks them against the real API. Otherwise I would be guessing at obscure aliases. MainActivity and CountersFragment get the same treatment, for example getSupportFragmentManager().getFragments(), isAdded() and getArguments(). The Logger import moves to app.logging.Logger to match the other files moving there.

Behaviour has to stay the same. getMainActivity still returns null for a host that is not a MainActivity. pageType is set only when arguments exist. onSaveInstanceState stays an empty override, which I keep as it is rather than change here. Since the other files were converted the same way, I still need to look over the remaining subclasses and any code that calls the old short names. A test should check three things: onAttach sets context and mainActivity, mainActivity is null under a non-MainActivity host, and onCreate reads PAGE_DATA from the arguments while leaving pageType alone when there are no arguments.